The data binding classes for the coupon web screen and the other screens use opaque local names. The constructor's view array is called objArr, and the snapshot of dirty flags in executeBindings is called j. Readers cannot tell what these hold without tracing the code. The names should describe their contents so the bindings are easier to read and maintain. Behaviour must not change.

In CouponWebBinding, the private constructor takes the array produced by ViewDataBinding.mapBindings as objArr. It casts entries 1 through 11 into the base-class fields and stores entry 0 as rootLayout. executeBindings copies dirtyFlags into a local j and zeroes the field inside a synchronized block. Nothing else in that method reads j. The names carry no meaning, and the same pattern repeats in BindPhoneBinding, InviteRulesBinding and ChangePasswordBinding. I'll rename consistently across all of them: the array becomes bindings and the flag snapshot becomes flags. That way the classes read alike.

This is purely a rename. Every cast and index stays exactly as it is, and so does the order of super, the rootLayout assignment, setTag(null), setRootTag and invalidateAll. The synchronized block still reads and zeroes dirtyFlags under the lock. In ChangePasswordBinding the mask check on the snapshot has to use the new name too, or it won't compile. In CouponWebBinding the local remains unused after the rename.

No new test is needed. A successful build plus the existing binding or UI tests should show that views still inflate and casts still match. For ChangePasswordBinding, the check to make is that the click listener still gets set when flags & 3 is nonzero.